The SDK's logging helper in com.miui.zeus.mimo.sdk.utils is called Log2. The name says nothing about what the class is, and it doesn't fit the other helpers next to it, such as ThreadUtils and ResourceUtils. The class should carry a descriptive utility-style name, and every call site in the splash and template ad code should use it. Logging behaviour must not change. The same methods should be called with the same tags and messages, so log output stays identical for anyone filtering it. The point is readability and consistent naming across the utils package.

In SplashAdLoader, every log call goes through Log2. There are info-level calls in the request's onSuccess callback, in the cached-resource and start-download branches, and in SplashResourceCallback.onDownloadSuccess. There are error-level calls in onFailure, notifyLoadFailed and onDownloadFailed. Some calls pass several string arguments, such as a prefix plus imageUrl or resourceUrl, and some concatenate the message first. I want to keep every one of those argument shapes as it is, so that nothing depends on how the helper formats its varargs.

The only problem is the class name. Log2 doesn't describe its job, and it sits beside ThreadUtils, ResourceUtils and similar classes in the same package. Calling it LogUtils brings it in line with them. I'm doing a straight rename and not putting a new logging facade in front of it. A facade would mean a second class with duplicated methods, and the old name would still be there afterward. Nothing about the logging itself needs to change, so a rename is the smallest change that fixes the naming.

The method names stay the same. Here that means i and e. Other classes use info and debug, which tells me the helper has both short and long method names. I'm keeping every call on the method it already uses and not merging them into one style. Merging would be a separate cleanup, and it could change log levels. TemplateAdLoader, for instance, logs failures through info, not e, and this work should keep that as it is. Tags stay the same too: some calls use TAG and others use getTag(), and I'm not touching those. The messages stay byte-for-byte the same, including the Chinese text in TemplateUIController, so anyone grepping logcat sees the same output.

The helper class itself has to be renamed, and every import has to move from com.miui.zeus.mimo.sdk.utils.Log2 to the LogUtils import. Besides SplashAdLoader, that covers TemplateAdLoader, SplashAdRenderer and TemplateUIController, and probably more files across the SDK. Because any leftover reference breaks compilation, a project-wide search for Log2 is the check that nothing was missed. I'll also need to look at any keep rules or reflection that mention the old class name.

No new behaviour needs a test. What matters is that the project still compiles with no Log2 references left, and that the existing tests on the splash and template loaders still pass. If a test captures log output, it should confirm that the tag and message for something like "Resource download failed: " plus the URL stay exactly the same after the rename.